Several screens, including the DMS report, bind the view with id `tl` as if it were the plain toolbar layout. That view is actually the table layout, so it ends up bound with the wrong binding type. Each screen should expose `tl` with the binding type that matches the view it really holds.

Right now ActivityDmsReportBindingImpl passes `MyToolbarBinding.bind(root.findViewById(R.id.tl))` into the DmsReportBinding constructor, and the base class declares its `tl` field as MyToolbarBinding. The view with id `tl` is probably an include of the table layout, not the toolbar. That would make the binding type disagree with the included layout. It would also give callers the wrong set of child fields.

I will switch the import, the bind call, and the parent's field and constructor parameter to TableLayoutBinding. Changing only this implementation would not compile against the parent's constructor signature, so both have to change together. The same `tl` (and `toolbarLayout` in ActivityLiveMapBinding) pattern appears in the day-wise, geofence, report, and fuel summary bindings, so those change in the same pass. Any activity or fragment that reads children through `tl` still needs a look, because the available fields change. A test should inflate the DMS report layout and check that `tl` binds without error and is a TableLayoutBinding.